The directory search is only checked at the manager level, which collects names from a raw search. What users see is the search screens, where results are split into favourites, users and directory entries. The check should run the search the way those screens do and confirm that each section shows exactly the matching people and no one else.

Today ContactManagerTest has a test, aDirectorySearchReturnsTheMatchingEntriesAndNoneElse. It logs alice in, searches for "Br", drops the display names into a TreeSet and compares them with one sorted list. That shows what the manager returns. It says nothing about how the results are grouped for the screens, and sorting hides both order and duplicates. I want the check to run through a SearchController set up on the managers and logged in to the server replacement. It should compare the favourites, the users and the meta-directory section each against its own expected names.

So the manager-level test goes, along with its TreeSet import, and a SearchControllerTest in the controller package takes its place. That test needs an in-memory persistence for the ContactManager. Writing a second one would duplicate code, so I reuse the nested Store. It is private with a package-private constructor, so both the class and its constructor become public. Nothing else in Store needs to change. The new test has to wait with until(...) because results arrive asynchronously. Reading names per section also lets it check that two favourites with the same name both appear.